The calendar tab tests only read each unit's name text from its row. They never check that the name is actually drawn where a user sees it: inside the row, with real height, and above that unit's day strip. A layout regression that hides, collapses or overlaps the name would still pass. The tests should catch that.

Today the `title(View unitRow)` helper in `CalendarLandingTest` finds `R.id.unit_title` and returns its text. Every test that names a unit through it takes the text on trust. The name could have zero height, sit outside the row, or be drawn over the `unit_days_recycler_view` strip, and nothing would fail.

The helper is the one place every caller passes through, so I'll put the geometric check there and leave each test alone. I'll use the existing `CalendarTab.rect` to get the row, the name and the strip in the same coordinates. Then I'll assert three things: the row contains the name, the name's height is above zero, and the name's bottom is at or above the strip's top. Touching is allowed, overlap is not. The failure message will print both the name and strip rects so a break is easy to read. This needs an `android.graphics.Rect` import. Text heights under Robolectric's legacy graphics may differ from a phone's. For now the plain vertical-order check should hold either way, but that probably needs a run to confirm.